The feedback screen cannot scroll. With its title and content fields, image list and submit control, the form can get cut off on small screens or when the soft keyboard is open, and users may be unable to reach the submit control. Several other screens and dialogs have the same problem. The feedback layout should scroll as a whole, and it must still inflate and bind without crashing. Every view the screen uses today, from the content field to the submit control, must still be found and work as before.

ActivityFeedbackBinding stores its root as a ConstraintLayout. In bind() it looks up each child by id and then casts rootView to ConstraintLayout. As its own comment says, that cast throws ClassCastException after all lookups have succeeded if the root element is anything else. The layout's outermost element is becoming a ScrollView, and the existing content probably moves inside it as the single child. The binding has to follow, or opening the feedback screen fails at bind time.

The binding's root type mirrors the layout element, so the field, the constructor parameter, getRoot() and the cast in bind() all change from ConstraintLayout to ScrollView. ScrollView needs its import. I could widen the root type to ViewGroup or View so that later layout changes would not need edits here. I'd rather keep the pattern the other bindings use and the exact type the layout declares. The same switch is happening in ActivityAddServerBinding, DialogJoinSuccessBinding, DialogUpdateAppBinding, DialogSelectAreaBinding and ActivitySelectClassifyBinding, and I'll keep their comments consistent.

The child lookups stay the same. They should still find views nested one level deeper, though that is worth a check. Any caller that uses getRoot() and relies on it being a ConstraintLayout now gets a ScrollView and needs a look, and so does anything that sets constraints on the root. A test should inflate the feedback layout, call bind(), and check that no ClassCastException is thrown, that getRoot() returns a ScrollView, and that each bound field points to the right view. It should also confirm that a missing id still produces the "Missing required view with ID:" NullPointerException.